The digital key settings screen is out of step with the shared setting code it relies on. The setting view model, the lazily created shared instance, the model that exposes the settings LiveData, and the holder's list of settings have all moved or been renamed. As a result, the screen no longer builds against them. The screen should work with the current shared API and behave as before. It should show the ready or not-ready count, enable the connect button only when every setting is complete, refresh on resume, and stop observing on destroy.

The activity currently gets its view model from `DigitalKeyUtil.getSettingViewModel()`. It registers itself with `registerActivity(this)` and reads `normalLevel` to reach the model whose `settingsLiveData` it observes. In three places, `onCreate`, `onDestroy` and `onResume`, it also fetches `SettingServiceHolder.lazyInstance` into a local `settingLazy`. When a settings holder arrives, it walks `settingsHolder.settings` to count completed items into `readyCount`. It then compares that count with the list size, both to pick the ready or not-ready text and to enable the connect button.

The need comes from the shared setting code, which has been reorganised. The view model accessor now lives on `ChargeSdkConfig`, not `DigitalKeyUtil`. Activity registration is now called `bindActivity`, and the model field the screen needs is `dialog`. The lazy shared instance is `DigitalKeyUtil.sharedLazy` and `SettingServiceHolder` no longer provides it. The holder's list is named `items`. None of this changes meaning, so this class only needs to follow the new names.

I considered keeping the old entry points working, for example with forwarding methods left on `DigitalKeyUtil` or a leftover `SettingServiceHolder`. That would leave two routes to the same view model and make it less clear which one is the real one. Since this activity is a direct consumer, I would rather point it at the new locations. I keep the `ChargeSdkConfig` import in the slot the old holder import used. I still need to check that `DigitalKeyUtil` stays imported, because it is still used for `sharedLazy`.

All the null handling stays exactly as it is. The model may be null, its `settingsLiveData` may be null, and the holder or its list may be null. In the summary text, a null holder or list formats zero remaining. An empty list gives `readyCount` zero, which equals its size, so it counts as ready and enables the button. Every comparison keeps the same shape, `readyCount == size()`, with only the field name changing, so this edge behaviour should not move. I also need to be sure that `dialog` carries the same observable the old `normalLevel` did. If it is a different model, the screen would silently observe the wrong list, and that is what to verify in the view model class.

Beyond this file, any other callers of the old names need the same update: `registerActivity`, `normalLevel`, `SettingServiceHolder.lazyInstance` and the holder's `settings` field. Those probably include other setting screens or adapters that read the holder. I will search the project for them rather than assume. It is also unclear from this class whether `settingLazy` is used after being assigned. If it is only fetched to force initialisation, that side effect needs to survive the move.

A test should pin down the screen's behaviour rather than the names. First, with four settings and three complete, it shows the not-ready text with one remaining, in red, and the connect button is disabled. Second, with all complete or an empty list, it shows the ready text in black and the button is enabled with the theme-blue background. Third, with a null holder or list, it shows zero remaining. It should also confirm that `onCreate` binds the activity and starts observing, `onResume` requests a refresh, and `onDestroy` stops observing the same LiveData.